When a detached join moves the main mirror's history onto the background clone, the revision log of branches that only the main mirror has is not carried over. Their revision lookups should resolve to the rewritten commits, the same way shared refs already do.

At this point in DetachedJoin, the code just before the new block handles refs the clone already knows: it works with backgroundLog.clear for backgroundRepoPath and backgroundRef, probably as part of rewriting those entries. Refs that exist only in the main repository are never visited. Their log entries keep pointing at the old commits, even though revisionMappings already knows the rewritten equivalents. So a lookup such as getRevisionLookup on a branch only main has would return stale commits.

My plan is to walk repository.getBranchRefs(), skip anything in cloneRefs, and query each remaining ref's log over the whole revision range, from 0 up to Long.MAX_VALUE. For each entry, I look up its commit in revisionMappings and call replace when a mapping exists. Entries with no mapping stay as they are. I would rather do this remapping in place than clear and rewrite the log, because these refs have no clone-side history to rebuild from.

The test should add a branch b1 only on main at r7. It should then check that the joined lookup for r7 equals b1's head, and that b1's parent is the rewritten trunk head.